Once a plugin generation is fenced, the plugin's own teardown breaks. Its disable and shutdown code, running on a lifecycle worker, calls SDK methods, and those calls are rejected as "Plugin generation is closed". Teardown needs to reach the SDK while calls from elsewhere stay refused.

The generation guard counts each proxied SDK call and then, if the generation is fenced, throws IllegalStateException unless the method is a close. That exemption lets teardown release registrations and services. It does not cover the plugin's own disable and shutdown code, which runs after the fence on a lifecycle lane worker and may make other SDK calls. Exempting more method names would not help, because the real line is who is calling, not which method. So the lane should mark its own worker threads, and the guard should ask whether the current thread carries that mark.

I'll use a static ThreadLocal on PluginLifecycleLane. It is set to true at the top of the runnable that each worker runs, before work.call(). A static onWorker() exposes it. Each worker is a fresh thread, so the flag never needs clearing. It does mean any work on any lane's worker passes the fence, including loads, which should be harmless. The guard's class comment also has to change. A test should pin down two things: after the fence, an SDK call from a lifecycle worker still goes through, and a call from an ordinary thread still throws.